There is no test showing that signing in with an unknown mobile works when the server requires an invitation for sign-up. In that case the user should be sent to the invitation-code page, carrying the mobile number and an invitation token, and no access token should be stored yet. The test harness needs a way to fill in and submit the login form without insisting that a user session appears.

Today AppHost.login launches LoginActivity, types the mobile, taps the send-code control and waits for its text to start with "请稍后". It then enters the code that server().lastCode returns and taps login_btn. Finally it blocks until UserSession.getUserInfo() is non-null. That last wait is the trouble. When sign-up needs an invitation, no session ever appears, so the helper would just spin in waitFor. Copying the form-filling steps into the new test would work, but they would drift from the originals.

So I am splitting the method. A submitLogin(mobile) covers everything up to the click and returns the LoginActivity. login calls it, then keeps the same wait and the same return, so existing callers behave as before. The new test in AccountJobsTest sets signUpNeedsInvitation on the server backend through reflection and resets it in a finally block. It then calls submitLogin and waits for a started WeexPageActivity. It checks that the Router url is "login/inviteCode.js", that the params carry the mobile and a non-empty invitation_token, and that access_token is still empty.